Several tests in the PrivaNex test class check for expected exceptions with the old try/call/fail/catch pattern. It is verbose and obscures what each test asserts. It also has a weakness: an exception of an unexpected type, or a failure inside the try block, is not reported as clearly as it could be. Rework these checks so each one states in a single expression that a specific exception type is thrown and carries a specific message. The "accepted: <message>" wording for rejected updates should stay. Test coverage and behaviour should not change.

Today four places in the test class do the same thing. They call something inside a try, call fail() if it returns, catch one exception type (DataException or ServiceException) and compare getMessage() to an expected string. These are the helper assertRejected, which wraps handler.updatePrivaNex() and checks that the event file bytes are unchanged; badEventFileFailsStartUp, which calls start(); the invalid ScheduledSystemEvents alias test; and the getHourValues(25) check. Each takes about nine lines to say "this throws X with message Y". Three of them call a bare fail() with no message. If an exception of another type is thrown, it escapes and the test fails, but the report does not say that a different type was expected.

JUnit 4.13's Assert.assertThrows fits this directly. It returns the caught exception, so I can wrap it in assertEquals on getMessage() and keep one assertion per check. In assertRejected I use the overload that takes a message, so "accepted: " + message still appears when the handler accepts bad input. That keeps the existing diagnostic. For the others I use the plain overload, which matches the old bare fail(). Method references such as handler::updatePrivaNex and this::start work because assertThrows takes a ThrowingRunnable, which may throw checked exceptions. The getHourValues call needs a lambda because it takes an argument. The static import of fail is no longer used, so it is replaced by assertThrows.

One thing to check: assertThrows also matches subclasses of the given type, just as the catch blocks did, so the semantics hold. The project probably needs JUnit 4.13 or later on the test classpath. I should confirm that before relying on assertThrows. In assertRejected, the before/after byte comparison of m_eventFile still runs after the assertion, so the check that a rejected update leaves the file untouched is kept.

No production code changes. The tests should pin down exactly what they did before: the exception type and the exact message text for the invalid hour range '5 AM - 3 AM', the invalid alias, and the hour value '25'. The rejected-update messages must also stay the same.